When two threads save the same new object (same id and type) at about the same time, the local store can end up with two rows for it. After that, later updates and reads for that object behave inconsistently, and an action recorded while an upload is running may be lost or reported twice. Saving should work as one step, so there is never more than one row per id and type. Separately, when a stored row has malformed DATA or ACTIONS, reading it throws and leaves its query cursor open. Reads should release their cursors however they end.

Right now `putObject` calls `getObject(fo.getId(), fo.getType())` outside any lock. Only after that does it take `synchronized (instance)`, once in the update branch and once in the insert branch. `getObject` takes the same lock for its own query and then drops it. So between "no row exists" and the insert there is a window. Two callers saving a new object with the same id and type can both see null, and both insert. Nothing in these methods stops a second row. After that, `update` touches both rows, and `getObject` returns whichever row `moveToFirst` lands on. That fits the sync case where an action is recorded while an upload is in flight: a writer and the sync path racing on the same object.

The fix I want is one `synchronized (instance)` block that covers both the lookup and the write. Then check-then-act is atomic with respect to every other method that locks on `instance`. `getObject` locks on `instance` again from inside that block. Java monitors are reentrant, so the nested acquire is fine and I don't need a lock-free variant of the lookup. The other option the code invites is pushing this into SQLite: a unique constraint on id and type plus an insert-or-replace. That needs a schema change and a migration in `onUpgrade` for existing installs, and it may meet databases that already hold duplicates. Widening the lock is local, and it matches how every other method here already serializes on `instance`. I'll leave the schema alone for now. The cost is that the lookup and the write now hold the lock together, which is a longer critical section. Since all access already goes through this one lock, that seems acceptable.

The second problem is cursor handling. The method doc says a row with malformed DATA or ACTIONS makes this throw JSONException. That comes out of `new FelizObject(values)`, which is inside the cursor loop. In `getObject`, the list-by-type query, the latest unswiped FACT query, and the up-to-three unswiped PRODUCT query, `c.close()` sits after the loop. An exception skips it and leaks the cursor, and repeated bad rows can add up to cursor-window warnings or exhaustion. I'll wrap each read in try/finally and close the cursor in the finally. The exception still goes to the caller as before. The queries, ordering and limits stay as they are, and the null or empty results for no match do not change.

One edge case: `putObject` itself calls `getObject`. A malformed existing row therefore still makes `putObject` throw instead of overwriting. After this change the cursor is at least closed when that happens, and the lock is released as the exception leaves the synchronized block. I'm not trying to auto-repair bad rows here.

Other places that open cursors on this table, or read and then write the same row, probably deserve the same look. The sync code that reads actions and then marks them uploaded is one to check, but I'd confirm that against the callers. The related sync tests are being extended alongside this.

Tests should pin down a few things. Many threads calling `putObject` with a fresh id and type should leave exactly one row. A later `putObject` should update that row rather than add another. An action saved while an action upload is in flight should still go up with the next sync, which the network sync test is adding. A row with malformed JSON should make `getObject` and the list queries throw JSONException without leaving a cursor open, and a second call should behave the same way.